AdCacheManager still reaches the ad SDK singleton through AdSdkManager.getManager() and getTtAdManager(). Those names no longer match what the rest of the ad code uses, so this class goes out of step with the others. It needs to use the same singleton and ad-manager accessors as the other ad classes so the module builds and stays consistent.

Right now getAdNative() lazily creates adNative through AdSdkManager.getManager().getTtAdManager().createAdNative(context). buildAdSlot reads the user id through AdSdkManager.getManager().getUserId(). Elsewhere, CsjAdProvider already calls AdSdkManager.getInstance().getAdManager() and uses that to create its ad native. So this file is probably the odd one out and will not compile once the accessor names settle. The fix is a straight rename to getInstance(), getAdManager() and getUserId() on the instance. I could add a wrapper that keeps the old names, but that would leave two ways to reach the same singleton, so I am not doing that.

Behaviour should not change. adNative is still created only once and then reused. The AdSlot builder chain keeps the same settings, only the source of the user id moves. Unlike CsjAdProvider, getAdNative() has no null check on getAdManager() before calling createAdNative. Whether it needs one, if the SDK is not initialised, is worth a look but sits outside this rename. I still need to search for other callers of getManager or getTtAdManager. A test should check that getAdNative returns the same instance on repeat calls and that buildAdSlot takes its user id from AdSdkManager.getInstance().